In the kitchen level, the character who throws the food and the food items themselves are drawn off to the right of the lane where the food is supposed to be caught, instead of over it. The level also borrows graphics meant for other purposes (the companion and the ordinary ball), so changing how they are drawn would affect other levels. The thrower and the thrown food should have their own looks and appear right over the catch lane, while every other level keeps looking exactly as it does now.

The kitchen level's header writes `COMPANION` as the thrower's sprite and creates its three hidden food actors with `BALL`. As I understand it, `GameScreen.updateNotes` places the thrower 28 px and the food 29 px to the right of the catch lane. Those sprites anchor near their own centre; the ball, for example, uses `frames(12, 4, 4)`. So both end up drawn that far to the right of where the player catches.

I could change the offsets in `updateNotes`, but that would mean editing another file, and the offsets may feed into timing or placement logic there. I could also shift the anchor of the existing ball sprite, but sprite 15 is the ordinary ball and other levels use it. So I'll add two sprites of their own: 16 for the thrower, 16×12, and 17 for the food, 8×8. Their anchors take in the offset, `8 + 28` and `4 + 29`, so the offset position lands back on the lane. I'll name them `THROWER` and `FOOD` in `Levels` and use them in the kitchen level. The sprite count at the head of the sprite resource has to go from 16 to 18, or the loader will miss the new records. After the switch, `COMPANION` has no user in this code. I'll drop it, but I still need to check that nothing else refers to sprite 10 by that name.

One edge case: the new anchors are larger than the sprite's own width, at 36 for a 16-wide sprite and 33 for an 8-wide one. I need to check that the frame format and the loader accept an anchor that far outside the image. A test should check three things: the sprite count written matches the number of sprite records, the kitchen level refers only to sprite ids that exist, and the thrower and food appear over the catch lane while other levels using the ball don't change.